In the pay-channel model, the product's icon and corner-icon URLs are stored under misleading names (summary and detail). Readers of SelectPayDialog and the channel adapter can't tell these are image URLs. The fields and accessors should be named for what they hold, with no change in behavior.

Right now PayConfigParser reads the JSON "icon" key into Product's summary field and "corner_icon" into its detail field. SelectPayDialog then passes product.getDetail() to ImageLoader.loadDrawable for the button's corner icon. The comment there even has to explain that the corner icon URL comes from getDetail(). PayChannelAdapter uses getSummary() as the logo URL. Nothing is broken, but the names hide what the data is. I'm renaming the fields to icon and cornerIcon, and the accessors to match, rather than adding new accessors next to the old ones. Keeping both would leave two names for the same value.

Since this is a rename, every caller has to move in step: the parser setters, the adapter's empty check and load call, and the dialog's loadDrawable call and its comment. Other references to getSummary or getDetail may exist elsewhere and still need a search. Product is Serializable, so renaming fields changes the serialized form; any persisted instances probably deserve a look. A test should confirm that the "icon" and "corner_icon" JSON values come back from getIcon() and getCornerIcon().